The shared click dispatcher does not line up with the screens it serves. Its success-screen, dynamic-form, address-suggestion and address-step cases cast to the wrong fragment or listener types or call the wrong listener methods, so the module fails to build or misroutes clicks. Each case should reach the actual screen and its real callback, with its behaviour unchanged.

ClickDispatcher2 switches on mode and casts target to the class that mode expects. Case 17 calls onDone() on the success fragment's listener. That listener's type probably exposes onChanged() instead, since elsewhere a ChangeListener is built from a lambda that runs onDone. Case 18 casts to app.request.DynamicFormFragment, but the form screen lives in the dynamicform package. Case 23 casts to app.suggestion.AddressSuggestion.AddressSuggestionListener and calls onSuggestionClicked(). The listener it should reach is app.address.ui.AddressSuggestion.AddressSuggestionListener, and the callback for this button is onUnlinkClick(). Case 24 casts to app.address.StepperFragment, but the fragment holding currentStep is app.address.DynamicFormFragment. I am correcting each cast and call in place rather than splitting the dispatcher, because the callers already build it from a target and a mode.

The existing behaviour stays as it is. In case 17 the listener runs first and clearViews runs after it returns, and a null listener is skipped. In case 23 a null target is a no-op. In case 24 the step is clamped at 0. I still need to check that every caller passes a target that matches its mode, because a mismatch throws ClassCastException. Tests should pin down these four behaviours: the ordering in case 17, the null target in case 23, the clamp at step 0 in case 24, and the routing in case 18.